The settings tests cover only the anonymous jobs: appearance, features and about. The signed-in ones, the private-account pin code and the log out from issue 11, are still only staged and are not exercised. They should be covered from a real signed-in profile. Turning on the private account should ask for a four-digit pin typed twice, and the profile should end up private with that pin. Log out, from the settings and from the profile screen, should go through the app's yes confirmation. It should clear the stored token, invalidate it on the backend and return the app to the anonymous state. Both paths touch account state, and a silent regression there would strand users.

Today the settings job tests open appearance, features and about from the profile's settings button, all without a signed-in user. The class comment says the signed-in jobs, pin code and issue 11's log out, are staged elsewhere. So nothing in this suite shows that a signed-in user can make the account private or log out. I want those two flows tested here, against the same fake backend the other tests use.

To get a signed-in starting point I use the signed-in profile helper from the profile tests rather than building sign-in into this class. It probably sets up the sport-id account and stores the token, so each test begins from the profile screen with a real session. To check the session I need the stored token. It lives as JSON under "token" in the default preferences, so a small helper reads it and parses it with the app's Moshi adapter into an AuthToken, or returns null when it is absent. That one helper serves both the "was signed in" and the "is now signed out" assertions.

For the pin code I toggle the private-account row. I find its label through the existing setting lookup and click the toggle in the label's parent view, then wait for the pin fragment. The digits are found by tag ("digit1" and so on), and I type 1984 twice. Between rounds the pin screen probably animates or posts delayed work, so I pass some time and idle before the second round. Afterwards I expect to be back on the settings fragment. I settle until the main view model's profile reports isPrivate, then assert that flag and that the pincode is "1984". The profile value is untyped from the LiveData, so a cast is needed.

In the same test I then log out from settings. I scroll to the log-out setting, click it, and confirm with the general yes string. The confirmation dialog is the part I most want pinned, since a tap without it should not sign anyone out. I settle until the preference token is gone. Then I assert the parsed token is null and that the backend no longer knows the old token's user. The settings list then rebuilds to offer log in. That can lag, so I poll a bounded number of times before the final waitForText, and the test fails cleanly rather than hanging.

The second test covers the profile screen's own logout button. Before clicking, I assert that the backend recognises the token, so the later null check means something. After yes I settle until the create-account button appears. Then I check the token is cleared on both sides and that the create-profile text shows. Signing out should also leave the app able to call the API anonymously, so I assert that a unique_identifier still exists in the backed-up preferences. Whether that identifier is really fresh and not the old one deserves a look in the logout code. The assertion only pins that one is present.

Beyond the test, the class comment needs rewording so it no longer claims these jobs are staged elsewhere, and I add the assertTrue import. The app code behind the dialogs and the backend's userForToken probably needs checking to confirm the two confirmation kinds the comments name, and that logout really revokes the token server-side. Otherwise the backend assertions fail and point to real work still missing.